AsyncCallback sits directly on RxJava's SingleObserver and repeats the subscribe plumbing, giving implementers two naming pairs to manage. It should build on the project's SingleCallback, leaving only the onFailure/onError pair and letting implementers ignore the subscription handle without boilerplate.

Right now AsyncCallback extends SingleObserver<Object>. It redeclares onSuccess with a nullable annotation, gives onResult an empty default, and adds a default onSubscribe that forwards to onResult. That subscribe-side pairing is probably what SingleCallback already provides, since it is the single-result callback type this one should rest on. Keeping a second copy here means two places define the same routing, and the Javadoc describes two name pairs when the subscription pair is really shared plumbing. So I'll extend SingleCallback and drop the SingleObserver import, the onSuccess redeclaration and the onSubscribe default. onResult keeps its empty default, now marked as an override, so the handle can be ignored. The onFailure/onError pair stays as it is.

I still need to check that SingleCallback declares onResult, routes onSubscribe to it, and declares onSuccess for Object, ideally keeping the nullable annotation. Implementers that override onSubscribe or onResult must still compile. A test should confirm that a callback overriding only onSuccess and onFailure still receives errors, that one overriding onError works too, and that skipping onResult is fine.